In the career panel, a career's rank does not follow its throws. A failed promotion throw still raises the rank. The commission sets the rank in two different places. The UPP total can be left stale or doubled after a statistic benefit changes it. The saved report counts skills against a separate names list, so the counts can be wrong. The panel also carries its own launcher and an extra UPP button. Rank, UPP and report should each be kept in one place, so that a career clicked through by hand or run in one go reports the same thing.

Today `Panel4Careers.promote()` calls `CareerGen.workIt` for the promotion throw. Then, whenever `ranknum` is below the last rank, it calls `CareerGen.promoted()` whatever the throw gave. So a failed throw still promotes. `commission()` has a similar split. `workIt` sets `commissioned` and its own `CareerGen.rank = 1`. The panel then checks `commissioned` and sets `ranknum` to 1 and calls its local `showRank`. Two rank fields are kept in step by hand. The `i == 25` branch in `workIt` is empty.

The cleanest fix is to let `workIt` own the outcome, since it already knows whether the throw passed. On commission it sets `Panel4Careers.ranknum = 1` and calls `showRank()`, which now lives in CareerGen. On a passed promotion it calls `promoted()`. The panel's `commission()` then only closes its own button and opens PROMOTION according to `CareerGen.commissioned`. `promote()` only makes the throw when `ranknum < ITEMS[RANK].length - 1`, so the last rank has no throw, and then closes the button. The panel's `showRank` goes away. I could keep the rank logic in the panel and simply test the throw result there, but the panel would still need to learn that result from `workIt`. I also do not want a second rank field. `CareerGen.rank` is probably unused after this, so the reset stops touching it. I need to check what else the reset still clears among `terms`, `KCr`, `cashs`, `al`, `benefits` and `returns` before I drop those resets.

The UPP total has the same split. `afterRoll` rewrites `jtf2` with `UXP.addTotal(getUPP())` after every roll. Meanwhile `chooseMods` runs `UXP.changeStats` on the whole field text, total included. I'd rather have `chooseMods` work on `getUPP()` and write the total itself, so the field is correct the moment a modifier lands. `afterRoll` then no longer has to repair it. With every writer of `jtf2` going through `addTotal`, `getUPP()` can simply take the first six characters and upper-case them. The `jtf2` action listener and the `jbUPP` reroll button add little, so the top row shrinks to a two-by-two grid of name and UPP.

The report in AnyMenu reads `CareerGen.names.get(i)` at the index of `skill`, which only works if `names` is at least as long. Counting `CareerGen.skill.get(i)` itself gives "Tactics-2" and "Admin-1" directly. For the auto-run, the random skill table now comes from `CareerGen.rollDice(1, SKILL4 - SKILL1 + 1) - 1` over all four tables instead of `Math.random`. That uses the project's own dice and matches the four skill tables the buttons offer. The click handler's extra checks on `mustersgained` and `skillsgained` are probably covered by the button states that `checkTables` sets. That still needs a look before I lean on it.

The rest is tidying. The launcher `main` moves to `Frame4Careers.main`, and the panel test opens the panel through it. The loops that strip old key and mouse listeners before adding new ones go. The `pcName` field that only mirrored `updateName()`'s return goes, along with the `toString` override and the now-unused imports.

Tests should pin the behaviour rather than the structure. Clicking through with chosen dice should show "Lieutenant" after enlist, commission and promotion. Four muster and six skill rolls should be gained for two terms at rank 3, and `jtf2` should equal `UXP.addTotal(getUPP())` afterwards. The report should contain the section headings, "Terms = 2" and the summed cash. In CareerGen, the muster and skill counts should follow from terms and rank. A last gain with "+1 INT" and "STR +1" should leave "877877 = 44" and a report line of "Tactics-2|Admin-1". A click on the name should run a whole career and leave no gains pending.